SleepSummaryDiffCallback checks for null and compares items through an Intrinsics helper whose single-letter methods (b, a) are unclear and have no import behind them. It should use the standard Kotlin runtime checks, as the other classes being updated do. The file then builds reliably, reads plainly, and keeps the same diff behaviour for sleep summaries.

Both callbacks first call Intrinsics.b on each argument, labelled "oldItem" and "newItem". areContentsTheSame then returns Intrinsics.a(old, new). areItemsTheSame goes on to compare the dates of each summary's MFSleepDay. Intrinsics has no import here, so it probably resolves to some same-package class or not at all. The names also hide meaning, and the same a name is used elsewhere for a no-argument throw. I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. Those give the intended meaning: a null check that names the parameter, and a null-safe equals. This matches Resource, QuickCommandQueue, UserBiometricData and BlurLinearSnapHelper. Swapping in java.util.Objects would work but would diverge from those classes.

I map each call by its arity and use. Only two-argument a appears here, and it is equality, so nothing needs throwNpe. The date comparison in areItemsTheSame stays as it is. Whether the old helper class still has other users needs a look before anyone drops it. A test should pin down three things. A null oldItem or newItem throws and names the parameter. Equal summaries report the same contents. Summaries with different sleep-day dates are not the same item.